The view binding classes for the report screens do not build. Each one imports ViewBinding and ViewBindings from a package called updateHealthProgress and annotations from a package called annotation, and neither package is the standard AndroidX one. The result is that LayoutFragmentReport2Binding, the other report bindings and the quadrant and widget-edit bindings fail to compile. We want these classes to use the standard AndroidX view binding interface and the AndroidX nullness annotations, so the app builds and the bindings behave like ordinary generated bindings. Nullness should still read correctly from Kotlin and lint.

LayoutFragmentReport2Binding holds final references to the root ConstraintLayout and about thirty children: the two charts, the plan layouts, and the icon and text views. A private constructor takes every view. getRoot returns the root, the two inflate overloads create the layout, and bind looks up each child by id and stops at the first one that is missing. It implements ViewBinding, but it imports that interface and ViewBindings from a package named updateHealthProgress. It also marks every field, parameter and return value with ExperimentalAnnotation from a package named annotation, along with Nullable from the same package. I can't tell why those names are there. Neither matches the AndroidX packages, so the class cannot compile as it stands.

The intent is plain from how the class is written. Every field is final and set once, and bind only builds an instance when all views are found, so each reference is non-null by construction. The marker on those sites should therefore be androidx.annotation.NonNull. The one parameter that may legitimately be null is the parent ViewGroup in the three-argument inflate, and it keeps Nullable, now from androidx.annotation. ViewBinding and ViewBindings should come from androidx.viewbinding. That is the interface the rest of the AndroidX stack expects, and it is probably what bind relies on for its child lookups.

I can see other ways out. I could define stub types under the odd package names so the imports resolve. That would leave a private ViewBinding interface that nothing else in AndroidX knows about, and a meaningless annotation. I could also delete the annotations entirely. That compiles, but Kotlin callers would lose the non-null types and lint would lose its nullness checks. Swapping to the real AndroidX types keeps the declared contract intact, and it is the smallest change that has real meaning.

The change is purely declarative. Field order, the constructor argument order and the body of bind stay the same. That matters because the comments warn that swapping two views of the same type would compile and silently wire the wrong widget, so I must not reorder anything while editing the constructor signature. getRoot keeps its covariant ConstraintLayout return, which is still a valid override of ViewBinding's getRoot. The behaviour of inflate with attachToParent true and a null parent is also unaffected. The documentation says addView throws a NullPointerException in that case, and the Nullable annotation on parent does not prevent that misuse.

The same broken imports appear in LayoutFragmentReport1WeekBinding, ViewQuadrantFourBinding and ActivityWidgetEditTimeBinding, and probably in the remaining binding classes in the package. They all need the identical replacement, or the build will still fail on whichever one is left. I also need to check that the module declares the viewbinding and androidx.annotation dependencies. If view binding is already enabled they probably come in already, but I still need to confirm that. I should also search for any other file that references ExperimentalAnnotation or updateHealthProgress.

For testing, the first bar is that the module compiles with no unresolved imports. Beyond that, an instrumented test should inflate R.layout for the second report and confirm that bind returns an instance whose getRoot is the inflated ConstraintLayout. It should also check that a few same-typed fields, such as ivPlan through ivPlan4 and tvPlan through tvPlan4, point to the views with the matching ids. Binding a root that lacks one of the required children should still fail with the missing id reported.